Some moment screens pass RxJava schedulers to FpnnClient through calls with unclear names, such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Readers cannot tell which threads the work and callbacks run on. Each call should name its background and main-thread schedulers plainly, with behaviour unchanged.

In UserLikesFragment, the like-users page load calls FpnnClient.getLikeUsers with ON_DESTROY and two scheduler arguments, rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). The request probably runs on the first and is observed on the second. The names give no hint of this, so someone editing the SimpleSubscriber callbacks, which likely update the adapter, cannot easily confirm they run on the UI thread. I will pass Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and import both. I am not adding a local helper or constant, because other callers already use the same positional argument pattern, and the library names are clear on their own.

The meaning must not change. I am relying on the unclear calls having been the IO and main-thread schedulers, which I should confirm before swapping them. The same substitution is needed at every call site with this pattern, including the comments fragment, the moment adapter and view, and the live-room managers. A check should confirm that loading the likes list still pages correctly and that onNext runs on the main thread.